The cancel helpers in OrderCanceller have numbered names: cancelOrder3, cancelConditionOrder2 and cancelSmartOrder3. The numbers say nothing about what the methods do. Nothing shows that other numbered versions exist, so readers are left wondering whether there are siblings they should use instead. The names also leak into comments and into every caller, in both Java and Kotlin. The methods should have plain descriptive names that match what they cancel, and every caller and comment should follow. Cancel behaviour must stay exactly as it is.

OrderCanceller's companion holds four cancel paths. cancelOrder3 is annotated @JvmStatic and cancels one order with a market. The batch method sends all ids in one request and passes no market. cancelConditionOrder2 and cancelSmartOrder3 have no @JvmStatic. Each path shows a toast on success and runs the callback. When the token is missing, each opens AccountHelper.showTradeLoginEntry, and its onSuccess calls the same method again to retry. The numeric suffixes carry no meaning. Several comments refer to "cancelOrder3" and "cancelSmartOrder3" by name, so the odd names spread into the documentation too.

The fix is a pure rename to cancelOrder, cancelConditionOrder and cancelSmartOrder. I am not adding deprecated aliases or overloads under the old names. The callers I know of are all updated at the same time: TradeOrderResponse and TodayOrderListBean in Java, ConditionOrderResponse and SmartOrderResponse in Kotlin. Keeping aliases would only keep the confusing names alive. One check is needed first: does anything named cancelOrder, cancelConditionOrder or cancelSmartOrder already exist in the companion or its class? The companion's cancelConditionOrder will share a name with TradeLoader.get().cancelConditionOrder. That call is on a different receiver, so it does not clash. I also need to search the whole project, including reflection and string references, for any remaining uses of the old names.

Inside the file, the recursive retry calls in each onSuccess callback must be renamed too. If one is missed, it won't compile, or it could bind to something unintended. The comments that compare behaviour "as cancelOrder3" need the new names. So does the note that Java reaches cancelConditionOrder and cancelSmartOrder only through OrderCanceller.Companion. I am leaving that @JvmStatic asymmetry alone, because it is outside a rename. The call sites I know of reach these two methods from Kotlin, where the companion's members are called on the class name, so that works either way. The Java callers use cancelOrder, which keeps @JvmStatic, so OrderCanceller.cancelOrder(...) still compiles from Java.

Nothing about behaviour should change. That covers request parameters, the toast resource R.string.qeb, the token retry that only overrides onSuccess, and how the callback is invoked. A test should pin down a few things. Each renamed method issues the same TradeLoader request with the same arguments. The callback runs on success. The token-failure path re-invokes the same method after login succeeds. Beyond that, a clean build across the Java and Kotlin callers is the main check that no reference to the old names remains.